Searching the city list is case-sensitive in a way that fails users. Typing "Par" or "PARIS" finds nothing, because only the city labels are lowercased, not what the user types. Matching should ignore case on both sides so capitalized input still finds cities.

In `CitiesAdapter.filter`, an empty or null query resets the list to every entry. Otherwise a new `mFilteredEntries` list is built from `mEntries`, keeping entries whose non-null label, lowercased, contains the query. The query itself is used as typed. So any uppercase letter in it can never match the lowercased label, and a user who starts with a capital gets an empty list. The fix is to lowercase the query as well before calling `contains`, and to update the Javadoc to say so.

I could lowercase the query once before the loop rather than on every entry, but calling `query.toLowerCase()` inline keeps the change small, and the cost per entry is trivial. `TextUtils.isEmpty` already handles null, so `query` is non-null when it reaches the loop. Null labels are still skipped. Both calls use the default locale, which matches how the labels are already lowercased. A test should check that "PAR", "Par" and "par" all match a label like "Paris", and that an empty query still returns every entry.